The tests that simulate an unreachable server each describe "nothing listens here" in their own way. Some pick a free port at runtime, some use a home-made constant, and some hard-code an address literal. We want one shared definition that every test uses, so the failure setup is consistent and easy to find.

The account tests currently call Accounts.deadUrl(), which opens a ServerSocket on port 0, reads the port, closes it, and returns a localhost URL on that port. The home and course-tab tests use Home.DEAD, a fixed address on port 1. ThirdLoginTest, StartTest and NewsTest spell out that same address inline. So there are three styles for one idea. The port-0 trick also carries a small risk: once the socket is closed, something else could take the port before the request goes out.

I'll put a single public constant in AppTestSupport, since every one of these tests already uses that class, and give it the port-1 address with a short doc comment. Then I'll point every caller at it, including the enrolment and login tests here, and delete deadUrl along with its now-unused IOException and ServerSocket imports, plus Home.DEAD. The deadUrl comment notes that AppTestSupport.server() sends every address back to the stub server. That restore behaviour needs no change. The assertions stay the same: the loading dialog closes, and the toasts still read as before.